Two roll-call problems need fixing. First, on the class list and the roll-call history list, scrolling to the bottom again while a next page is still loading asks the server for another page. The same page can be requested twice, rows repeat, and the list grows unevenly. Only one next-page request should be in flight at a time. Second, on the student screen, tapping a card again while its flip is still turning can leave the card's colour and the status that gets submitted out of step. The status saved must always be the one the colour shows.

The roll-call screens, RollCallClassActivity and RollCallHistoryListActivity, probably load their next page from a scroll-to-bottom listener, the same way the other home lists, the leave class list, the course list and the characteristic columns do. Nothing seems to stop a second load from starting while the first is still waiting for a response. Each bottom hit then fires a request for the next page number, which may not have moved on yet. The fix I want is a loading guard that is set when a page request starts and cleared when it finishes, whether it succeeds or fails. Debouncing on time would be fragile against slow responses, so I am not doing that. The guard must be cleared on an empty page as well, so that a later scroll can ask again. The characteristic list already expects that behaviour, and I should check whether these lists follow the same rule.

For the tests I seed enough rows to fill more than two pages: 27 extra classes, and 29 saved roll calls for student 1-李明-1 on informationid 1. The shared paging check then drives each list and expects the count to step through 14, 28 and 29. That should only happen if every bottom hit produces exactly one request. The history list is reached through Navigator.openRollCallHistoryList from a plain Activity, and I start the intent it fires.

The flip is harder. RollCallStudentActivity animates a card turning over, and the colour is probably swapped partway through or at the end of the animation. The status, though, probably toggles at tap time. A tap that lands mid-turn then toggles the status again, while the colour follows the animation that was already running. The result is a card that shows one state and submits another. I would rather keep the status and the colour tied to a single flip, by ignoring taps while a flip runs or by setting the status when the colour actually changes. That is cleaner than trying to reverse an animation halfway. The existing test, where a second tap after the turn completes flips the card back, must keep passing.

To catch the race, the test pauses ShadowChoreographer so frames only advance with the clock. It taps row 2, idles 100ms, taps again, then resumes and lets the animations finish. It expects red_1, submits, waits for 提交成功, and reads back the latest history through historycount.do and historylist.do. Entry 2 should be 陈静 with status 2, which ties the server-side status to the colour on screen.